The resource constants in CodeCompleteResources still use the old DeferredText constructor with its synthetic default-mask arguments, `DrawableProvider.ResourceDrawable` for icons, and the unclearly named `DeferredDimension.b` for dimensions. The rest of the codebase is moving to the current resource types. This class should expose its success icon and icon size through those types so callers stay consistent and keep compiling.

Today `CodeCompleteResources` builds `placeholderText` with `DeferredText.Resource(id, null, 2, null)`. That is the explicit mask-and-marker form, where mask 2 means the second argument falls back to the constructor default. It builds `successIcon` as `DrawableProvider.ResourceDrawable(id, false, null, 6, null)`, where mask 6 defaults bits 1 and 2. It builds `completeIconSize` as `DeferredDimension.b(id)`. The public getters return those same types. Other places such as `DummyPlaceholders`, `CompletionSuccessConfigurator` and `ScaScreenConfigFactory` are switching icons to `IconResource.Resource` and text to the single-argument `DeferredText.Resource`, so this class has to follow.

I'll use the plain one-argument constructors rather than keep passing masks. Every call site here relied on the defaults anyway, so behaviour should be the same. I'll change `completeIconSize` and its getter to `DeferredDimension.Resource` in place of the unclearly named `b`. Changing the getter return types breaks source compatibility for callers of `getSuccessIcon` and `getCompleteIconSize`, so those still need a look. A test should pin that the getters return instances with the `ic_success_common` drawable and the `code_complete_icon_size` dimension.